Move this code off the old device-info helper. The shortcut-support check currently comes from `DeviceInfoUtils`, and the device helpers are being brought together under `DeviceUtils`. The recommend menu has to keep hiding "add to desktop" on devices where shortcuts are unsupported, exactly as it does today.

In `RecommendMenuHelper`, once the menu listeners are attached, `addToDesk` gets hidden when `DeviceInfoUtils.isShortcutUnsupported()` returns true. The device helpers are being merged into `DeviceUtils`, and that class probably now owns `isShortcutUnsupported()`. So this class needs its import and its call site pointed at `DeviceUtils`. It is a rename at the reference only. The condition, the `setVisible(false)` call, and the order relative to the listener setup all stay the same. I keep it that way so that items, hidden or not, still have their listeners attached.

Other callers of `DeviceInfoUtils` need the same update. I still have to check that `DeviceUtils.isShortcutUnsupported()` exists with the same static signature and returns the same result. If the old class is deleted, the compiler will catch any call site I miss. A test should check that the add-to-desk item stays hidden when shortcuts are unsupported and stays visible otherwise.